Equality on TextMessageModel is lopsided. A listener set on the other model makes the two unequal, but this model's own listeners are never looked at, so a.equals(b) and b.equals(a) can disagree. Equality should be symmetric, comparing listener presence the same way on both models.

Right now equals returns false whenever that.onBoundListener, onUnboundListener, onVisibilityStateChangedListener or onVisibilityChangedListener is non-null. This model's own fields never enter into it. So a model with a listener equals a listener-free model with the same text, but the reverse call says they differ. Two models that both carry a bound listener also compare unequal, even with identical text. That breaks the symmetry contract, and probably also reflexivity once any listener is set. The effect is erratic behaviour wherever these models are compared or used as keys.

The fix is to compare presence only, not the listener instances. In each of the four checks, the model is unequal when exactly one side has that listener set. Listeners are usually fresh lambdas, so comparing them with equals would make almost nothing match. The text check that follows stays as it is. I should also check that hashCode agrees with this, probably by hashing presence the same way.

Tests should cover:
- symmetry in both directions with a listener on one side only;
- equality when both sides hold different listener instances;
- reflexivity for a model with listeners set.